Several callback classes implement an interface imported as com.google.a.k.a.w, an unclear name that hides what the type is. Other call sites already use Guava's concurrent utilities by their readable names. These callbacks should refer to the future-callback type the same readable way, so the code is consistent and understandable.

Today Provider_SubscribeFavorites$LocationSyncMale$1 implements a raw w, imported from com.google.a.k.a. Its role, receiving a fetched ReflectionFavorite once a future completes, only makes sense if w is Guava's future callback. Nearby code, such as NavCloudStreamingService, already imports ListenableFuture, Futures and MoreExecutors from com.google.common.util.concurrent, yet still passes a w to Futures.addCallback. So I want every such callback to import FutureCallback from that package. I keep the type raw here, as it is now, rather than adding a type parameter, so the callback methods' signatures stay untouched. The sibling $2 class, RevokeLeaseCallback with Void and the anonymous callback in NavCloudStreamingService change the same way.

Other leftover imports such as com.google.a.c.kc are probably a separate job, and I leave them alone. I still need to search for any remaining w imports. Compiling is the main check: each class must satisfy the interface and still be accepted by Futures.addCallback. A test could complete a future and confirm that the onSuccess and onFailure handlers still run.